The analytics event tracker still targets the old logging contract: a provider exposing a getSession() method, a separate loggable-event type, the old ScreenConfig from the tracking package, and getter-style accessors on page events. The analytics module has since moved on, so the tracker no longer lines up with the session that delivers events to Firebase. I want the tracker to plug into the module's current tracker and session contract, with event behaviour unchanged. Every event, including the catfish state events, must still reach the session with the same action names and parameters.

Right now AnalyticsEventTracker implements AnalyticsServiceLoggerProvider and wraps another instance of it. It overrides getSession() to forward to that instance on every call, and its private sendEvent takes a LoggableEvent and hands it to getSession().send. The catfish methods build their parameter lists from model.getPageLocationId() and model.getPackageId(). One of the imports is ScreenConfig from the tracking package.

None of that matches the analytics module anymore. The module now has an AnalyticsTracker interface that exposes the session as a val. AnalyticsSession.send takes the module's base AnalyticsEvent, and the app's sealed event classes extend that base. ScreenConfig now lives in com.ixdezo.tv.analytics. PageEvent declares currentPageLocationId and packageId as abstract properties, and its subclasses are named ShowEvent, OpenEvent, DetailsEvent and CloseEvent. The tracker was written against the old shapes, so it has to follow.

I'll swap the wrapped dependency and the implemented interface to AnalyticsTracker, and replace the getSession() override with an override of session that has a custom getter delegating to the wrapped tracker. I could store the session in a backing field, since the property form makes that tempting. But the KDoc says sendEvent deliberately asks for the session on each event rather than caching it, so a getter keeps that behaviour. I'll keep the constructor parameter name analyticsServiceLoggerProvider even though its type changes. Renaming it would touch every place that passes it by name, and that churn isn't needed to get the types right. The delegations to AnalyticsPropertiesManager and SucceedPurchaseAnalyticsManager stay as they are.

One naming clash needs care. Inside this file, AnalyticsEvent already refers to the app's sealed class, which CatfishState and CatfishStateEvent belong to, so sendEvent's parameter type has to be written fully qualified as com.ixdezo.tv.analytics.AnalyticsEvent. Every subclass still passes, because the sealed class extends that base. I'll drop the tracking.ScreenConfig import. ScreenConfig then probably resolves to the module's class, but I need to check that whatever the file uses, such as DialogShown's parameter, actually ends up on the new type. I also need to confirm that CatfishState and CatfishStateEvent exist in the sealed class with the constructor shapes the tracker uses. The excerpt I have of that file doesn't settle it. The catfish parameter lists keep the same keys in the same order, current_page_location first and package_id second. Only the way the values are read changes, from the getters to the properties.

Some other places have to move with this. The DI setup that builds the tracker must supply an AnalyticsTracker, and whatever used to rely on getSession() now needs to read session. Callers of buildCatfishOpenEvent and buildCatfishCloseEvent must construct PageEvent.OpenEvent and PageEvent.CloseEvent under their new names, and the three state-tracking methods need the same check for their model types. Any other file still importing tracking.ScreenConfig or LoggableEvent needs a look. The Firebase session turns each event's pair and params into string bundle entries, so the parameter pairs only need to be well-formed Pairs, and PairFactory.create provides those.

For tests, I'd wrap a fake session that records events in a fake AnalyticsTracker, and give that to the tracker. A test should check that each tracking call sends exactly one event to the session. It should also swap the wrapped tracker's session between two calls and check that the second event goes to the new session, which pins down that the session isn't cached. For the catfish builders, it should assert that the returned event carries current_page_location and package_id in that order, with values taken from the model's properties.